The Meizu ad wrapper classes expose their setup methods under a misspelled verb, "creat" instead of "create". This covers the banner, interstitial, rewarded video and full-screen splash ads. Anyone reading or calling these wrappers trips over the typo, and searching for "create" misses them. The methods should be spelled correctly, as createBanner, createInter, createRewardedVideoAd and createFullScreenAd, and every caller should be updated so the project still builds. Behaviour must stay exactly the same; this is a naming cleanup only.

Right now WJUtilsMeizu sets up its ads through `creatBanner`, `creatInter` and `creatRewardedVideoAd` on `MeizuBannerAd`, `MeizuInterstitialAd` and `MeizuRewardedVideoAd`. SplashActivity calls `creatFullScreenAd` on `MeizuFullScreenAd`. The bodies are fine. The banner method tears down and rebuilds its container, the interstitial builds an `InterstitialAd` and attaches the listener, the video forwards to `ShenQiVideo`, and the splash builds a `FullScreenAd`. The only problem is the misspelled method name.

I'll rename the method in each of the four wrapper classes and fix every call site in the same change. Keeping the old names as deprecated aliases is possible, but these wrappers look internal to the app, so aliases would just leave the typo around. A plain rename is cleaner. The names of the listener inner classes (`BannerListener`, `InterstitialAdListener`, `RewardedVideoListener`) and the anonymous `outer.new Inner()` style stay as they are. In WJUtilsMeizu that means three call sites: the banner, whose return value still goes into `mBannerContainer`, the interstitial and the rewarded video. SplashActivity needs its splash call changed too. Field names like `mConetxt` are misspelled as well, but they're private, so I'll leave them alone to keep this change focused.

The risk is a call site I haven't found, for example reflection, a JNI bridge or some other module that calls these methods by string name. I still need to search the whole project for "creat" to rule that out. The compiler is the main test here: a clean build proves every Java caller was updated. After that, a quick smoke run should confirm that the banner, interstitial, video and splash ads still load and fire their callbacks as before.